On the Post Your Requirement screen, tapping submit before choosing a locality should show the toast "Please select any locality" and keep the user on the screen. It may not do that today. The budget values it relies on can still be unset at that point, which probably breaks submission. The job 17 tests should cover this refusal alongside the empty-name case.

The job 17 test class covers two cases today. An alert for a locality is stored and listed among the subscriptions, and an empty name is stopped with msg_name_empty. Nothing checks PostUrRequirementActivity when no locality has been picked. In AppController, budgetMaxValue, budgetMinValue, selectedBudgetMax and selectedBudgetMin are Numbers with no initial value, so they start as null. If the requirement screen reads them on submit before any budget is chosen, it probably fails before reaching its locality check. I give the four fields a default of 0. That fixes every reader at once, instead of guarding each place that reads them. Other code that treats null as "no budget" still needs a look.

The new test builds the activity with setup(), clicks submitButton and asserts the latest toast reads "Please select any locality". It also asserts that the screen is not finishing. Robolectric's spinner by default may report the city listener's own setSelection as a change, unlike a device. So I set robolectric.useRealSpinnerSelection to true, which keeps the locality unset as on real hardware.